The member SMS screen no longer fits the app's shared fragment base and helpers. Its base class, binding and result types, the navigation helper and the alert dialog parameters have moved or been renamed, so the screen needs to follow them. The flow should still work from start to end. A guardian opens a member's onboarding SMS screen from the member's settings and sees the member's mobile number. Send gets the bank to text the pairing link, a success dialog appears, and OK returns to the family dashboard with the back stack cleared.

Today MemberSmsFragment extends BaseBindingFragment directly under a plain @AndroidEntryPoint. It imports FragmentMemberSmsBinding, OnboardResult and a top-level navigateAndClearBackStack, and it supplies its view model through a getViewModel() override. That no longer lines up with the shared code. The sibling NewMemberIssueCardFragment already uses the Hilt-generated base pattern on BindingFragment, and I'm moving it to BaseMobileApiFragment too. The binding class is now MemberSmsBinding and results are Resource. The new MemberSmsViewModel publishes Resource<Unit> through onBoardMemberLiveData, and the navigation helper sits under NavigationUtils.

I'll follow the sibling fragment's pattern. That means @AndroidEntryPoint(BaseMobileApiFragment::class) and extending Hilt_MemberSmsFragment. I'll keep the old names as import aliases (MemberSmsBinding as FragmentMemberSmsBinding, Resource as OnboardResult) so the fragment body doesn't need rewriting. Renaming every use would be noisier for no behavioural gain. Since the base now exposes viewModel as a property, the override becomes a val getter that returns viewModelLazy. The showAlertDialog call now takes title, positiveButtonText and onPositiveClickListener. I'll pass title = null explicitly, which probably matches the old no-title dialog. The success dialog still navigates to the dashboard only after the user confirms it.

The walkthrough in FamilyTest should pin all of this down. It opens the first settings row and waits for MemberSmsFragment, then checks the mobile_number_txt value. It taps send_sms_btn and waits for the FamilyMemberSuccessfulSms dialog. It asserts the server's last SMS to that number ends with the member's pairing id. Finally it presses the positive button and expects FamilyDashboardFragment. What I still need to check is how the fragment handles a null member id: the view model turns it into an error with no call to the bank, and the fragment's error branch should surface that.